The XSI connection manager is hard to read because its names say nothing. Every setter and create method takes its payload as a parameter called `obj`. `deleteCallLog` keeps the call status in a variable called `s`. The call-URL builder stores an escaped phone number in a variable called `fixServerName`, and its domain-stripped result in one named after a function. Readers have to trace each value to learn what it holds. I want names that say what each value is, with no change at all to requests, URLs or error handling.

Today every public `set...` method and `createBroadWorksAnywhereLocation` takes a nullable payload named `obj`. The method forces it with `!!` inside a try block, serializes it with `XsiSerializer.serialize`, and sends it with `setToServer` or `xsiPOSTConnection`. The comment on `setBroadWorksAnywhere` explains that a null payload throws, the exception is caught, and the caller gets the default `HttpResultData` with code -999 and resultOK false, so nothing is sent. The parameter name `obj` does nothing to help with that. When the signature already names the type, for example `CallForwardingBusy?`, the name should echo it. So each parameter becomes the lower-camel form of its type, such as `callForwardingBusy`, `doNotDisturb`, `remoteOffice` and `broadWorksAnywhereLocation`. The comment that mentions the parameter needs its wording updated to match, but what it says stays true.

In `deleteCallLog`, `s` holds the result of `callStatusToString(callStatus)`. If it is non-empty it is appended as a path segment, and then the id is appended if that is non-empty too. Calling it `status` is enough. The nullable check, the order of the segments and the `"/$..."` interpolation stay exactly as they are.

`createCallXsiUrl` is the worst case. The first local holds the number with '+' replaced by "%2B", yet it is called `fixServerName`, which suggests it has something to do with the server. The second local is called `removeDomain`, the same as the `SipAddressUtils` function that produces it, so the line reads like a call when it is really a value. I'll call them `escapedNumber` and `numberWithoutDomain`. The order of operations stays the same: escape first, then strip the domain, then interpolate into the `calls/new?address=` query. Reordering those steps could change the output for inputs where the domain holds a '+', and I'm not trying to change behaviour here.

The one way this could be more than cosmetic is Kotlin named arguments. These are public members of a singleton object, so any caller that wrote `obj = ...` would stop compiling. I need to search the project for named-argument calls to these methods before I finish. Callers that pass arguments by position don't care. The private helpers' locals can't be seen from outside, so they carry no such risk. I'm deliberately not tidying other things while I'm in here, such as the stray semicolon after `var service = serviceName` or the `!!`-then-catch way of handling null. Changing how null is handled would change what callers get back, and that belongs in its own piece of work.

I also considered a broader cleanup. All these setters are identical except for the service path, and they could collapse into one generic method. But that changes the public API and the call sites, which goes far beyond giving names meaning, so I'm leaving the structure alone.

Tests should show that nothing observable moved. For `createCallXsiUrl`, a number like "+100" should still come out as "%2B100" in the address parameter, and a number with a domain should still have the domain removed after escaping. For `deleteCallLog`, a known status should still add its segment, the id should follow only when the status is present, and an empty status should add neither. For a setter, passing null should still return the default result with code -999 and resultOK false, and should make no network call.